ImageHelper calls into Glide through short, unclear names (c_2.b(...), .a(...), .k(), and an options class f with methods b and a). They do not match Glide's public API, so the helper is hard to read, hard to maintain, and out of step with the rest of the app, which is moving to standard Glide calls. The helper should use the normal Glide API and keep exactly the same loading behaviour: the same fallbacks, the same animation setting, and the same placeholder and error handling.

Every loader in ImageHelper follows one chain. It gets a request manager from FCBApplication.getContext() via c_2.b, calls a(...) with a url or resource, calls k(), and then calls a(into). Because the chains line up with how the other call sites are being updated, I read c_2.b as Glide.with, the first a as load, the final a as into, and k as dontAnimate. In loadWithOptions, the options object is built as new f().b(placeholderRes).a(errorRes) and passed in with a(...). I read that as RequestOptions with placeholder and error, applied with apply. The names themselves are unclear. The only way to check the mapping is against the call sites elsewhere that use the same pattern.

I am translating the calls one for one and not reshaping the helper. The branching stays as it is. An empty url in load or loadWithOptions loads placeholderRes. A resId of 0 in load(int, ImageView) also falls back to placeholderRes. Placeholder and error options are still applied only in the non-empty branch of loadWithOptions. I keep dontAnimate on every path so images don't start fading in where they currently appear instantly. The imports move from c_2 and d.f to Glide and request.RequestOptions. I am not folding the repeated with-load chains into a shared builder, because that would blur a rename that should be easy to review.

The other files that use these names have had the same treatment. That includes the adapters, the detail activities, the emoticon provider and the QR-code screen, and the remaining users still need a look. A test should confirm three things. An empty url and a resId of 0 both request placeholderRes. A non-empty url uses dontAnimate and, in loadWithOptions, carries the placeholder and error ids. Every path ends in the given ImageView.